The public methods on ByteString and SegmentedByteString have single-letter names: a(), a(int,int), b(), c(), d(), f(), q(). Nobody can tell from a call site whether a method gives UTF-8 text, a slice, Base64, hex or a digest. The methods should have names that say what they return, so that callers and tests read clearly and are harder to misuse.

Right now ByteString has a() for UTF-8 decoding and an overloaded a(int, int) for a substring. After that, b() gives Base64, c(), d() and f() give the MD5, SHA-1 and SHA-256 digests, and q() gives lowercase hex, which toString() uses. SegmentedByteString overrides each of these by turning itself into a contiguous ByteString and delegating to it. The letters say nothing about what each method does. Having a() overloaded to mean two unrelated things makes it worse. I am renaming them to utf8, substring, base64, md5, sha1, sha256 and hex. Behaviour stays the same, including the bounds check in substring through Util.checkOffsetAndCount.

The renames have to land in the base class and the subclass together. If I rename only the base, the @Override methods in SegmentedByteString stop compiling. If I rename only the subclass, its @Override methods no longer override anything and stop compiling. toString() in the base class must call hex(). Once the names say what the methods do, the doc comments on utf8, md5, sha1 and sha256 just repeat the name, so I can drop them. Other callers in the project probably still use the old names and need a look. The tests should check that the segmented and contiguous results match under the new names, keep the known values for "abc", and check that substring still throws when a range goes past the end.